When the bean panel is narrower than an invisible bean's component, the bean should still be laid out in a single column starting at the panel's left inset, not pushed off or dropped. The import test should cover this narrow-panel case so it cannot break again.

In BeanImportTest, importing the invisible RomanTableModel already asserts that the model is invisible, that the instance has the right class and that the bean panel is showing. Nothing yet checks how the panel lays out its children when it is squeezed. A flow-style layout probably wraps components, and a component wider than the available width risks being placed past the left edge or not being placed at all. The expected behaviour is that such a bean falls into one column, with its x equal to the panel's left inset.

I'll extend the existing test rather than write a new fixture, because the panel is already showing there. I take the parent of model.getComponent(), shrink its width to 1 while keeping its height, and call doLayout. Both steps run through DesignerFixture.onEdt, since Swing sizing and layout belong on the event thread. Then I assert that the component's x equals panel.getInsets().left. Width 1 is the extreme edge case. The rest of the test, with saveAndReload and the checks that follow, stays as it is. If the layout code fails this check, it needs a fix as well.